The ManageTicketsBinding class does not compile. It imports ClickHandler by a bare name with no package, and it looks up view ids through R.Ids, which is not the resource id class. The binding needs to build again so the manage-tickets screen can be wired up.

ManageTicketsBinding fills sViewsWithIds with two views that have ids but no binding expressions: tv_title in slot 3 and rg_manage_tickets in slot 4, which are handed to the superclass at those indices. It reads both ids from R.Ids. Android's generated resource class puts view ids under R.id, so these references cannot resolve. The file also has a single-segment import, `import ClickHandler;`. A class in the default package cannot be imported that way, so that line is an error too. The same two faults show up in the other binding classes I am fixing, where the lookups use R.ViewIds or R.Ids.

The fix is to switch both lookups to R.id and keep the slot numbers exactly as they are. The superclass expects those indices, so reordering them would cast the wrong views. I will drop the bare import rather than guess a package. The class still implements ClickHandler.Listener, so I need to check how ClickHandler resolves, probably from the binding's own package. A compile of the module is the real test. A layout-inflation test should then confirm that tv_title and rg_manage_tickets land in slots 3 and 4.